A focusable card on the TV screens keeps drawing its old content after that content changes. For example, when the user switches seasons, an episode card can still show the previous season's episode. The card should redraw whenever its content changes, so what it shows always matches the current data.

Right now FocusableCard passes `content()` straight to `TvComponents.focusCard` as a plain argument, next to the composer wrapper `uw0.of(currentComposer)`. Because it is not wrapped as a remembered composable lambda, the card probably has no stable, trackable lambda for the composer to compare. A new content lambda, such as another season's episode, then does not invalidate what was drawn before. I will wrap it with `ComposableLambda2.remember`, passing a fixed key (-1470612021), the content and the composer. That gives the lambda a stable identity, and it updates when the content it captures changes.

The other approach the code hints at is forcing recomposition from the caller, for example by keying on the season. That would only fix one call site, so I prefer to fix it inside FocusableCard. I will add a short comment saying why the wrapper is there. The trailing `0, 0, 0` arguments stay as they are. I still need to check whether other cards build their content the same unwrapped way. A test should render an episode card, swap in different content, and confirm the new content is drawn.